The report list row no longer builds: its imports point at the old `dividers.Dividers` and `icons.ListIcons` packages, which are gone after the UI packages were moved. The row has to compile again against the current locations and keep showing the title, avatar icon and divider as it does now.

Right now ReportItemRow imports `dividers.Dividers` and `icons.ListIcons`. Its row shows the bold title, which takes the remaining width through `weight(1f)`, with `ListIcons.AvatarRow(color = ThemeColors.iconTint)` at the end. Under that row it calls `Dividers.HorizontalDivider()`. Those packages were moved, as shown by sibling files switching from `theme.ThemeColors` to `app.theme.ThemeColors`. This file already imports `app.theme.ThemeColors`, so only the icon and divider references are broken.

For the icon, the catalog now lives in `app.ui2.IconCatalog`. Importing it under the alias `ListIcons` leaves the call site untouched. Its `AvatarRow` probably takes `tint` rather than `color`, and I still need to check that signature. For the divider, I can use Material3's `HorizontalDivider` directly instead of keeping a wrapper. Its default thickness and colour may differ slightly from the old wrapper's, so the row needs a visual check. The other callers of the old packages still need a look. A compose test should confirm that the row renders the title, the avatar icon and a divider.